The handler for text opt-in submission results no longer fits the current response and service APIs. Responses expose `code` and `response`, and the service exposes `locator` and an exponential retry timer. The handler should work against these again, recording error metrics the same way and calling the timer correctly after every outcome.

Today `handlePostResponse` reads the status through `getStatusCode()` three times and the body through `getResponseObject()`. It reaches the metrics collector via the static `TextOptInService.getLocator(owner)`. None of that matches the current shapes. `BaseResponse` is used elsewhere through `code`, `response` and `trackError`, and `TextOptInService` is becoming a public class with a public `locator` property. Its config is an `ExponentialRetryTimer`, exposed through `getConfig()`. So I switch the handler to `response.code`, `response.response` and `owner.locator`, and keep the casts to `AppServiceLocator` and `MetricsCollector2`.

Branching stays the same. A null code counts as neither 202 nor 409, so it falls into the error path. There it prints the code and records `SdkErrorMetric.PostTextOptIn` with the stringified body, which becomes "null" if the body is missing. The step that runs on every outcome now calls `start()` on the timer instead of `reset()`. I still need to check what `start` does on `ExponentialRetryTimer`. Tests should pin that 202 and 409 record no metric, that other codes and null record one with the body text, and that `start` is called after every branch.